Several names in the Festival 2022 config say the wrong thing about the values they hold. A 20dp value used as the OFFICIAL SNS area's right margin is called a height. A 7dp value used as the top and left margin of the dynamic button area is called a width. The banner event style's "eventNotiMarginEndRatio" actually holds a pixel float, not a ratio. The medical interview config also has an unchecked cast on the MonsterBash question content. Behaviour should stay exactly the same, but the names should match what the values are, and the needless cast should go.

In Festival2022Config the OFFICIAL SNS style builds `areaHeight = DimenUtils.dpToPx(20f)`, yet the only place that value goes is `marginRight` of the HomeBaseStyle. The real area height there is `buttonHeightMax`. In the dynamic button V3 style, `width = DimenUtils.dpToPx(7)` feeds `marginTop` and `marginLeft`, and the comment above it already calls it a margin. Anyone reading these has to trace each use to learn what the value means. The plain fix is to rename the locals to `areaMarginRight` and `margin`. The values and where they go stay the same.

The banner event case runs wider, because `eventNotiMarginEndRatio` is a property of the HomeBannerEventStyle data class. The comment here already warns that it is a pixel float from dpToPxFloat and not a fraction. That warning exists only because the name misleads. I'd rather rename the property to `eventNotiMarginEnd` than keep a comment that contradicts its own field. I'll update the comment to the new name and keep its note on units. Renaming a data-class property also renames its copy parameter. Every reader of it across the project probably needs updating, and I still need to search for other Festival configs and any views that read this field, since a missed one fails the build. Named arguments in those other configs would break the same way.

For getMedicalInterviewConfig, the `as List<MIQuestionContent>?` cast on `getMIQuestionContentConfigForMonsterBash()` looks redundant. If that function already returns a nullable list of MIQuestionContent, removing the cast changes nothing at runtime and only drops noise. If it returns something wider, the compiler will flag it, so I'll check its declared return type before relying on this. I won't add a new cast elsewhere.

None of this should change pixels or data. A useful check builds the styles from Festival2022Config and asserts the results: the OFFICIAL SNS areaRect has marginRight equal to dpToPx(20f) and areaHeight equal to dpToPx(56f). The dynamic button area has marginTop and marginLeft both at dpToPx(7) and marginRight at dpToPx(10f). The banner event style's eventNotiMarginEnd equals dpToPxFloat(6f). A clean compile of every module that uses HomeBannerEventStyle is the main guard for the rename.